The CalcNoteActivity tests do not reliably reflect what a user sees. After a swipe on the keypad pager, the test's idea of the "current keypad" can lag behind or be wrong. In the keypad-tab test, the formula editor is not reliably treated as the focused view. I want these tests to check the keypad and focus a user actually ends up with, so the assertions about switching keypads and keyboards can be trusted.

Right now `currentKeypad` casts the pager's adapter to `KeypadPagerAdapter` and reads its `primaryFragment` field. That ties the test to an adapter internal, and it is only as current as the last `setPrimaryItem` call. `swipeLeft` sends the touch events and then idles the main looper for one second. The ViewPager's settling scroll, though, is advanced from `computeScroll`, which normally runs as part of drawing a frame. Robolectric probably never draws here, so the scroll can stall before the page change completes. I'll drive `computeScroll` a few times by hand, three rounds with a 100 ms idle after each, so the scroller can finish and the pager can settle on the new page. For the lookup, I'll scan the support fragment manager for a `PadFragment` whose user-visible hint is set. A pager adapter sets that hint on its primary item, which probably holds for this adapter too. If no such fragment exists, the lookup should fail loudly with an AssertionError and not return a stale definition.

In `keypadTabsSwitchBetweenKeypadSystemKeyboardAndNone`, calling `requestFocus` on `editFormulas` may not make it the activity's current focus under Robolectric, depending on window focus and focusability. Setting the current focus on the activity's shadow makes the precondition explicit. The tests should pin down that a left swipe really changes the visible keypad definition, and that the hide-keyboard tab hides the `viewPager`.